In LoginActivity, the helper that attaches a text watcher to the phone-number field is called `extracted()`. The name says nothing about what it does, so anyone reading the setup code has to open the method to find out. It should get a name that describes its job. Behavior must not change.

During setup, the activity reads the saved login account with `PreferenceUtil.getLoginAccount`, then calls `extracted()`, and then puts the account into `mTelNum`. That method only adds an anonymous `TextWatcher` to `mTelNum`. The name `extracted` looks like a leftover from an automated extract-method refactor and reads as noise. A name like `watchAccountInput` says it watches edits to the account field. That matches the activity's own `getLoginAccount` vocabulary better than a name tied to the phone widget.

This is a pure rename. The method stays private, the watcher body stays the same, and the call keeps its place before `setText`. That order matters: the watcher probably fires when the stored account is filled in, and keeping the order keeps that behavior. I'll still check that nothing else in the class calls the old name, since a private method can't be referenced from outside it. No new test is needed. Existing login-screen behavior should pass unchanged, and it's enough that the project compiles.